When the audio screen is stopped before its service connection completes, or after the connection drops, the binding is never released and the next start may not bind again. The paused track's blinking time also keeps running after the screen goes away. Both should end with the screen.

Right now the stop path calls unbindService(playlistConnection) and resets serviceBound and serviceBinding only when serviceBound is true. A bind that is still pending, or one whose connection was lost, still has serviceBinding set while serviceBound is probably false. In those cases the connection is never unbound, and because serviceBinding stays true, onStart probably skips binding afresh. I'll widen the condition to serviceBound || serviceBinding. That way one unbind covers connected, pending and lost bindings and still clears both flags. I'll also reword the serviceBinding field comment so it says the flag stays true until onStop unbinds. The sibling audio activities need the same condition on their own flag names.

Separately, the teardown that clears pendingTrackInfoItem and audioService leaves the blinker running. For a paused track that means the time keeps blinking after the screen is gone, so I'll call blinker.stop() there.

A test should stop the screen during a pending bind and check that unbindService runs, both flags reset, and the next onStart binds again. It should also check that the blinker is stopped after teardown.